Stopping an HTTP poll worker does not end its background thread. The poll task swallows the interrupt that stop() sends, so the "lion-http-poll" thread keeps looping after shutdown and leaks. A stopped worker should let its thread finish, and a test should check that the thread is really gone after stop().

In AbstractPollWorker the poll loop catches InterruptedException, logs "lion http poll task is interrupted" and carries on. The interrupt flag is cleared when the exception is thrown and never set again. The existing comment already says the loop goes on unless a stop comes from elsewhere. When stop() interrupts the thread, the task is probably blocked on its empty queue or in the 60-second sleep, so the interrupt lands inside that catch and the thread keeps running. The fix is to call Thread.currentThread().interrupt() in the catch so the loop's exit check sees the flag, and to update the comment. I could add a separate stopped field, but restoring the flag is the standard idiom and reuses the loop's existing condition. The same swallowed interrupt sits in NodeLocatorImpl's trySleep, which should restore the flag too.

The test records the threads that exist first, builds a PollWorker, and sleeps briefly so the task is waiting on its queue. It then calls stop() and uses eventually to wait until no new thread whose name starts with "lion-http-poll" remains. Comparing against the earlier thread set keeps workers from other tests from interfering.